RoomItem, the composable that draws the activity banner above the status row, still refers to the Kotlin runtime and coroutine types through short, unclear aliases. Its function interfaces, the unit result and the coroutine scope appear as e_2, a_2, c_2, a0_2 and z_2. The rest of the timeline and media code is moving to the standard Kotlin names, so this class now reads differently from its neighbours and is hard to follow. RoomItem should use the standard names for these types, with no change to what it renders or how it behaves.

RoomItem implements the two-argument composable function interface, which it imports as xe.e_2. It holds a dismiss callback typed xe.a_2, a selection callback typed xe.c_2 and a coroutine scope typed jf.z_2. It returns je.a0_2.a at the end of its invoke. When an activity state is set, it remembers a SwitchRunnable built from the scope, view model, select callback and user repository. It casts that value to a_2 and hands it to BannerKt.showAwayMessage. From how they are used, these aliases are probably Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE. The sibling classes being converted confirm that mapping. StateSetter2 goes from a_2 to Function0 and from a0_2.a to Unit.INSTANCE. Other classes go from xe.Function* to kotlin.jvm.functions and from jf.CoroutineScope to kotlinx.coroutines.CoroutineScope.

The fix is to replace the aliases with the real types. That covers the imports, the implements clause, the field and constructor parameter types for scope, onSelect and onDismiss, the cast on the remembered value, and the return. I am leaving the compose runtime and state aliases (a1_2, r2_2, r_2, m_2, h_2) and the composer method calls such as k0, a0 and U as they are. Those belong to separate packages that this pass does not cover. Renaming them too would make the change much larger and mix two concerns.

Both names have to point at the same classes, otherwise this stops being a pure rename. I still need to check that xe.a_2 and kotlin.jvm.functions.Function0, and the other pairs, resolve to the same types in the build. If they do, no call site needs a new cast. Anything that constructs RoomItem keeps passing the same objects. SwitchRunnable is passed to showAwayMessage cast as Function0, so it presumably implements that interface. Its declaration and the parameter type of showAwayMessage still need a look to confirm they agree after the rename.

Because nothing should change at runtime, a test should pin down the observable behaviour. With an activity state set, the banner is shown, and invoking its callback runs the remembered SwitchRunnable. The invoke method should also still return the Unit singleton. Compiling cleanly against the standard library types is the main check.